When a force is applied to a panzer off its centre, the panzer turns the wrong way. A forward push at the front-right corner should turn it the same way its right track does, toward smaller heading angles, but today it turns toward larger ones. Collision and push responses look mirrored as a result.

In Panzer, exertForce adds force times 2.5e-05 to the linear acceleration, which is sensible. The angular part uses force.vectorProduct(arm) divided by 320000. Torque is arm × force, and the 2D cross product is antisymmetric, so the torque comes out with the wrong sign. A point on the right side sits at the heading plus 90 degrees. For a panzer facing angle zero, a forward push there should drive the orientation negative, the same way the right track does. I swap the operands to arm.vectorProduct(force) and leave the divisor as it is. Negating the result would also work, but writing arm × force reads as the textbook torque.

In DriveTest I add a test that builds a Panzer at the origin with a zero Angle. It pushes FRONTRIGHT with Vector(400000, 0), runs calculateMotion(0.04), and asserts that endOrientation is below zero. The test pins the sign only, not the magnitude. Other callers of exertForce that may have compensated for the old sign probably need a look.